When a credit request is approved in the credit-request list screen, the voucher preview that opens shows data from the credit request rather than the sale just created. The preview should show that sale's own voucher, with its series, number and product lines, so the user can check and print the right document.

After approval, frmListSolicitudCredito builds the report from a template and its parameters. It then fills the report with getResultSolicitud(nroMovimiento), which probably queries solicitud data, so the previewed voucher does not match the facturacion row just inserted. I want the report fed from getResult(nroMovimiento), which I expect returns the sale's own voucher rows. The template and parameters stay as they are, and I only switch the result source. I still need to confirm that getResult takes the same movement number and returns the columns the template expects.

In the test, right after the "efectuado con exito" message, I read the sale's serie and numero from facturacion by id_cotizapreventa. I then poll the "Vista previa" window text for up to 15000 ms. The test passes only if that text has the number, the series and the line "ARROZ SUPERIOR". I accumulate the text across polls because the preview may render in stages, and the failure message includes the captured text.